The hotel increment file unpack reports success even when copying the archive failed. Also, while extracting zip entries, the input and output streams from the previous entry stay open when the next entry starts. I want success to reflect whether the copy actually worked, and each entry's streams released before moving on.

In the unzip routine, `isUnzipSuccess` is set to true as soon as extraction finishes without an exception. A copy step earlier in the method records its result in `isCopySuccess`, and that result is never consulted. So a failed copy can still be reported as a successful unzip, and callers probably act on a bad cache. The straightforward fix is to assign `isCopySuccess` to `isUnzipSuccess` at that point. I'm not branching earlier or throwing, because the existing try/finally cleanup should still run.

In the zip extraction loop, `inputStream` and `fileOut` are reassigned for each entry. Only the final ones are closed in the finally block, so every earlier entry leaks a stream handle. Right after the target-dir check and before opening the next entry, I close both streams if they are non-null and null out `fileOut`. The `inputStream` reference is overwritten immediately after, so nulling it isn't needed. Entries skipped via `continue` don't open anything, so this placement is fine. A test should assert that unpacking returns false when the copy fails, and that a multi-entry zip extracts correctly.